The handler that stores a newly chosen per-app policy is hard to follow because its local names say nothing about what they hold: two sets called set and set2, a package name called str, a result called combine, and editors called edit and edit2. Anyone checking how an app's policy entry is replaced, how the excluded list is recomputed, or which preference key gets which value has to trace every variable back to its source. The wanted outcome is a handler whose names read like the comments beside them, with exactly the same behaviour for users.

Today the branch reads the encoded policy set from the third StateHolder and the legacy excluded set from the fourth, takes the package name from the AppEntry, and drops every entry whose text before '=' equals that package. If the chosen PolicyDecision is not BLOCK, it adds "package=code". It then computes the excluded set with ServerNameList.combine from the new policies and the legacy exclusions minus this package, puts both sets into state, and writes copies under "app_policies" and "excluded_apps" through two separate editors. The logic matches its comments. The trouble is that names like set, set2, str, arrayList, mutableSet, combine, edit and edit2 do not carry that meaning, and it is unclear why such generic names were chosen.

The fix is renaming only. The checkNotNullParameter calls already name the inputs "encoded" and "legacyExcluded", so I use those names for the locals. The package becomes packageName, the filtered list becomes kept, the rebuilt set becomes policies, the combined result becomes excluded, and the editors become policiesEdit and excludedEdit, so each editor is obviously tied to its key. I also drop the extra Iterable variable that only re-casts the set. A Set is already Iterable, so looping over encoded directly walks the same elements in the same order.

I am deliberately not restructuring anything the code might suggest. I could merge the two editors into one and apply once, or move the filtering into a helper, but the comments describe the separate editors and the "update state before writing" order as intended behaviour. Merging the editors would alter the write pattern, and neither change belongs in a readability pass. The comparison stays as substringBefore with the whole string as the fallback, so an entry with no '=' is still compared as a whole to the package name. The BLOCK check stays a plain inequality, so BLOCK still leaves the app without an entry.

Edge cases to keep intact: an encoded set with no entry for the package just gains the new entry. A BLOCK choice for an app that has no entry leaves policies as a copy of the input. The legacy excluded set still has this package removed before combining. The stored values are still fresh HashSet copies, so later changes to the state sets do not reach the saved preferences.

Nothing else needs to change. The names are local to this branch, and the rest of the lambda, including the VPN rebuild that follows, reads only this.second as the context. Other branches of the same dispatcher may have equally opaque names, but I am leaving them for now to keep this change small and easy to review.

A test should fix the observable behaviour so the rename is proven neutral. Starting from {"a.b=1", "c.d=2"} and choosing policy code 3 for "a.b" should give {"c.d=2", "a.b=3"} in both the state and the "app_policies" preference. Choosing BLOCK should leave only {"c.d=2"}. "excluded_apps" should equal what combine returns for the new policies and the legacy set minus the package. And changing the state set after saving should not change what was saved.